On the product detail screen, the detail images stack up again each time the image list is refreshed. Every refresh adds a new copy of each image below the old ones. Refreshing should reuse the existing image views so each image appears only once.

Right now, the loop over getLoopViewImageList() reuses views only when detailImageList.size() equals the loop list's size. Otherwise it builds a new ImageView, adds it to linearLayout with height 200, and sizes it square with ScreenUtil.setViewHeightAsWidth. That new view is never put into detailImageList, so the list probably stays empty. The size check then fails on every call, and each call appends a fresh set of views to the layout. The fix is to add each newly created view to detailImageList. After the first full pass the sizes match, and later calls take the existing views and only reload them through Glide.

This has a limit I should note. If the image list's length changes between calls, the sizes won't match. New views get appended, the list grows past the expected count when the image list gets shorter, and old views are not removed. That case probably needs a look, maybe by clearing the layout and the list together. A test should call the method twice with the same URLs and check that linearLayout's child count equals the number of images.